In the account screen's action menu, the "copy" action copies the wrong text to the clipboard. It takes the value from the number field rather than the phone field, so users who copy expecting their phone number get something else. Copying should put the displayed phone number on the clipboard. The logout branch in the same callback also needs to use the dialog action handler instead of the activity-level callback.

In `ActionCallback2`, action 2 gets the `ClipboardManager`, reads text from `act.binding`, and sets a plain-text clip labelled "label". The toast shows only when `Build.VERSION.SDK_INT <= 32`, because newer systems show their own confirmation. The bug is that the text comes from `binding.numberText` and not `binding.phoneText`. The fix is to read from `phoneText`. I keep the label and the SDK check as they are. Reading the phone number from the view model instead might look neater, but the copy should match what the user sees on screen, so reading the bound view is right. A test should check that the clip's text equals the contents of `phoneText`.

In the logout branch, the call to `viewModel.api.logout(...).enqueue(new EmptyCallback())` stays. The follow-up callback built with code 5 changes from `ActivityActionCallback` to `DialogActionHandler`, with the same constructor arguments. I still need to confirm that `DialogActionHandler` accepts `(act, 5)` and that it maps code 5 to the same post-logout behaviour. `EmptyCallback` now needs an import from `api`. The other changed files probably move or rename these classes, so that also needs a look.